The GroupDetail serializer builds its child serializers and reads and writes the nullable hideTags field through helpers with opaque names, Js0.a and Sb.a. Nothing in those names says that one wraps a serializer as nullable and the other is the Boolean serializer, so the ordering comment above the array is hard to check. Related classes such as GroupMember, WaEventInfo and EventItem are being moved to the standard kotlinx.serialization built-ins. GroupDetail should do the same, so that readers can see at a glance what each of the 13 descriptor elements uses and the code matches its siblings.

Today childSerializers in GroupDetail returns 13 serializers for descriptor elements 0 to 12. Elements 4, 5, 10 and 11 are wrapped with Js0.a, and element 12 is Js0.a(Sb.a). The comment says these are the elements that deserialize reads with input.b and serialize writes with output.r, so Js0.a is clearly the nullable wrapper. Sb.a is what case 12 passes to decode hideTags as a Boolean. GroupMember uses Sb.a in the same way, in a slot that lines up with a Boolean field. I read Sb.a as the Boolean serializer and Js0.a as the library's nullable extension.

The fix is to name the library directly. I'll swap Js0.a for BuiltinSerializersKt.getNullable and Sb.a for BooleanSerializer.INSTANCE from kotlinx.serialization.internal. Those are the same replacements the other classes in this batch get, including GroupMember, which imports the same unnamed helpers as this file. I could add a local alias with a clearer name, but that would be one more indirection, and the sibling files have already settled on the library names. The imports of Js0 and Sb go away. CA0, Dk0, R60, Tx and an stay imported, and I leave their uses alone.

The order of the array must not change, since index-based decoding in deserialize depends on it. The inner serializers also stay as they are: StringSerializer.INSTANCE for elements 4 and 5, and the lazy serializers[10] and [11] values. In case 12 the decoder still gets the plain BooleanSerializer with the previous hideTags value, and the seen |= 4096 mask is unchanged. The encoder still writes element 12 only when output.v() is true or hideTags is non-null. Only the serializer reference in those two calls changes. I should probably check that nothing else in the project still calls Js0 or Sb before assuming they are unused. They may remain elsewhere, so I only drop the imports here.

A test should round-trip a GroupDetail with hideTags set to true, to false, and left absent, and confirm that an absent hideTags decodes as null. It should also confirm that an explicit null in elements 4, 5, 10 and 11 is accepted. A check that childSerializers has 13 entries, and that the entry at index 12 has a nullable descriptor, would catch any ordering slip.